The delete-message handler for city messages builds its HTTP request through single-letter names such as okhttp3.y, okhttp3.x.a, okhttp3.A.a and methods like a, b, c and d. Code written that way is nearly unreadable and is tied to names that do not match OkHttp's public API. The handler should be expressed with OkHttp's standard public types and calls, matching the other listeners in the project. It must send the same multipart POST with user_id, message_id and vip_status, to the same path, with the same asynchronous callback.

Right now the listener creates a client with new okhttp3.y(). It fills an okhttp3.x.a builder with c(okhttp3.x.f) and three a(...) calls, and takes the body with b(). It sets POST through c on an okhttp3.A.a builder and builds with a(). It then dispatches by constructing okhttp3.internal.connection.e directly and calling d with EmptyResponseCallback. None of these names says what it does. Reaching into the internal connection package to create a call skips the public entry point.

I'm mapping each call onto the public API one for one. That means OkHttpClient and MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. It means Request.Builder with method("POST", body) and build(), then client.newCall(request).enqueue(...). The same translation is being applied in DialogOptionClickListener, ReportOrBlockDialogListener and Group_Messages_List_Activity.likeMessage, so the style stays consistent. I'm leaving the helper com.google.android.exoplayer2.analytics.z.a as is; it still gets the StringBuilder, activity.mediaServerUrl and "cities/messages/delete_message.php". Its real role needs a look later. Rewriting it here would widen the change beyond a rename. The surrounding lines stay as they are: mediaServerUrl is set just before, and DeleteMessageTask is launched right after, whatever the request returns.

There's no intended behaviour change. A test should pin down several things. The body is multipart form data with exactly user_id, message_id and vip_status, in that order. vip_status is the decimal string of vipStatus. The method is POST to mediaServerUrl plus the delete path. The call is enqueued with EmptyResponseCallback, not executed synchronously. The project also has to compile against OkHttp's public names; other files probably still need the same translation.